The graph view can draw with mismatched or partly filled sample buffers when the surface is recreated, for example after rotation or returning to the app. While surfaceCreated is still replacing and zero-filling the two per-channel buffers, the drawing thread may already see the new first buffer and go on to use it with the old or half-built second one. Each redraw should see either the old pair of buffers or the complete new pair, never a mix.

Today surfaceCreated assigns new DoubleBuffer instances straight into firstDoubleBuffer and secondDoubleBuffer and then fills them with one zero per pixel column of getWidth(). The drawing thread only checks that firstDoubleBuffer is non-null and that the surface is valid before draining firstQueue and the rest of its drawing block, without any lock shared with surfaceCreated. So it can run between the two assignments, or during the fill loop, and see buffers that are empty or shorter than the width even though the comment promises get(0) is valid. It can also pair a new first buffer with the old second one.

My plan is to build and fill both buffers in locals first, then publish them together while holding surfaceHolder as the lock. The drawing thread takes the same surfaceHolder lock around its whole per-frame block, outside the existing firstQueue lock, so a swap cannot happen mid-frame. I assign secondDoubleBuffer before firstDoubleBuffer, because the null check on firstDoubleBuffer runs outside the lock. That way a non-null first buffer probably means the second one is already set. The lock order is surfaceHolder then firstQueue. I still need to check that the producers filling the queues never take surfaceHolder while holding a queue lock, or they could deadlock. A good test recreates the surface repeatedly while feeding samples and checks that drawing never fails on an empty or mismatched buffer.